Fields that sit inside a securities position resolve their model to the document root, not to the position they stand in. Computations and lookups that a field makes against "its model" read and write the whole declaration instead of the position's own sub-form, so per-position values come out wrong. A field inside a position sub-form should compute against that position. Every other accessor that means "the whole document" (declaration, session, page, tax period and so on) should keep giving the document root as it does today.

Right now getModel() returns Application.root() when one exists and falls back to getForm() otherwise. Nearly every other context accessor delegates to it: getDocument, getContext, getFormContext, getApplication, getSession, getTaxPeriod, getPage, getEntity, getDeclaration and getTaxContext. So "model" and "document" are the same thing. A field sitting in a securities position always computes against the root, even when its form is the position's sub-form.

I want to separate the two ideas. getDocument() takes over the current root-or-form logic. getModel() returns getForm() when that form is a ch.talterio.jastine.fields.Form, and falls back to getDocument() otherwise. I am choosing the Form type check instead of parent-chain walking because probably only the position sub-forms are of that type. Top-level fields keep their current behaviour that way. The other accessors that plainly mean the whole document get pointed at getDocument() directly. That covers getContext, getFormContext, getApplication, getSession, getTaxPeriod, getPage, getEntity and getDeclaration, so they keep returning the root and none of them silently narrows to the sub-form. getTaxContext stays on getModel(), so it follows the position model. That is probably intended, but it still needs a look. If getForm() is null, the instanceof check fails and we get the old root-or-form answer.

Elsewhere, the position dialog and TaxModelSaver read their typed fields through getField rather than getValue, with the date fields cast as DateField. The DoubleField hierarchy is reordered so the position dialog's cast of its value fields to NumericField holds. A test should check three things. First, a field inside a position sub-form gets that sub-form from getModel(). Second, getDocument() and getDeclaration() on the same field still return the root. Third, a top-level field's getModel() equals getDocument().